The activities are full of explicit casts on `findViewById` results, for example `(TextView) findViewById(R.id.month_1_price)` in the upgrade screen and the same pattern in the home, profile, login, recordings, purchase and full-screen video screens. Now that the project builds against an SDK where `findViewById` is generic, these casts are redundant. They clutter the code, and the IDE and lint flag each one as a redundant-cast warning, which buries useful warnings. Please clean them up across the app so view lookups read plainly. Behaviour must stay exactly the same: same views, same fields, same screens.

In the upgrade activity's `onCreate`, I look up four price `TextView`s (`month1Price` through `month4Price`) and four `LinearLayout` feature containers. Each lookup is wrapped in an explicit cast. Later, inside the per-plan loops, every inflated `R.layout.feature` row looks up its `R.id.feature` `TextView` with a cast too. These casts come from before `findViewById` returned a type parameter `<T extends View> T`. Against the newer SDK they are redundant and show up as warnings. Other activities have the same pattern: `HomeActivity`, `ProfileActivity`, both login activities, `RecordingsActivity`, `FixedPurchaseActivity` and `ViewFullScreenWithAspectRatioActivity`.

The fix is to drop the cast and let the compiler infer `T` from the assignment target. Fields are already declared with concrete types such as `TextView`, `LinearLayout`, `RecyclerView` and `ScalableVideoView`, and the locals like `featureText` keep their declared type, so inference works at every site. `View.findViewById` on an inflated view is generic in the same way, which covers the feature rows and the dialog views in `HomeActivity` and `FixedPurchaseActivity`. I keep the explicit local declarations rather than switching to `var` or some binding library. The aim is a mechanical cleanup with no change in structure.

Runtime behaviour is the same in both forms. With the cast, a wrong type fails at the cast. Without it, the generic call still inserts a checkcast at the assignment, so a mismatched layout still throws `ClassCastException` at the same point. Null results behave identically, because null passes either check. One trap is a call whose result feeds straight into a method call or an untyped context, such as `((TextView) findViewById(x)).setText(...)`. There the cast is not redundant, since inference would yield `View`, so those sites need a look in the remaining files and have to keep their casts. This also needs the compile SDK to be at least the level that introduced the generic signature. The build config probably already targets that, but I should confirm it before touching every file.

Nothing new warrants a unit test. The check is that the project compiles cleanly with fewer redundant-cast warnings. A quick launch of the upgrade screen, confirming the four prices and feature lists still populate and the progress dialog dismisses, confirms nothing regressed. The other touched screens deserve the same smoke check.